The Elasticsearch configuration defaults are hard-coded as bare literals in two places. These are the fallback total fields, shard count, replica count and full-text max match size. ESUtil and ElasticSearchFactory each repeat 8000, 5 and 2 when reading properties. The values could drift apart, and it is hard to see what the defaults are. We want one shared place defining these defaults so both readers agree.

Right now ESUtil builds its settings map from a Properties object. It falls back to String.valueOf(8000) for totalfields, String.valueOf(5) for shardsnumber and String.valueOf(2) for replicasnumber. getMaxMatchSize falls back to the literal "100000" for the fulltext.maxmatchsize system property. ElasticSearchFactory repeats the same three fallbacks in its own property-reading code. Nothing ties the copies together, so a change to one default would silently leave the other class behind.

I am pointing both classes at EsConstants in kd.bos.elasticsearch.common. ElasticSearchFactory needs a new import for it, and ESUtil probably needs one too. I could have merged the two property readers into one method, but their surrounding code differs, so constants are the smaller, safer step. The numeric defaults stay wrapped in String.valueOf. The max match size constant, DEFULT_MAX_MATCH_SIZE, must be a String because it goes straight into System.getProperty. Its misspelled name is unclear but has to be used as declared. The comment above the defaults still quotes 8000, 5 and 2, and it should be checked or reworded. A test should pin down that an empty Properties still yields "8000", "5" and "2", and that the missing system property still parses to 100000.